FahuoInfoActivity's binding still looks up its toolbar right-hand image under an id that no longer matches the layout. The activity should open again with that image bound and its tap handled. Several other screens need their binding ids brought in line with the current layouts the same way.

The binding for FahuoInfoActivity looks up the toolbar's right-hand image with Utils.findRequiredView. It casts the result to ImageView, stores it in toolbarRightImg and attaches a DebouncingOnClickListener that forwards to onViewClicked. The lookup uses R.id.toolbar_rightImg. The toolbar layout probably names that view toolbar_right_img now, so the id no longer matches. findRequiredView throws when the id is missing, which would stop the activity from binding at all. That needs confirming against the layout.

The fix is to point both the findRequiredView call and the castView call at R.id.toolbar_right_img. The field name, the description strings and the listener stay as they are, so the activity's own code is untouched. I am changing the id rather than the layout because other screens include the same toolbar. The remaining bindings in this file still need checking against the layout. A test should open FahuoInfoActivity, confirm toolbarRightImg is non-null and an ImageView, and check that tapping it reaches onViewClicked.